When a policy registration succeeds and the server answers with 201 Created, the screen treats it like an unexpected reply: it shows a short ">>201" toast and wipes the form. The user should instead get a clear success message, so they know the policy was registered.

Right now the response handler in RegisterPoliciesActivity checks for the case that shows the "This PolicyNo already registered" error dialog. Every other code that arrives with a body falls into the final else, per its comment (any code other than 200). That branch shows a toast of ">>" plus the code, then clears et_policy_no, et_insured_code and the other fields. So a 201, which is what the server probably returns on a successful create, shows up as a cryptic ">>201" toast. The user can't tell success from failure.

I'll add a branch for response.code() == 201 ahead of the catch-all else. It calls the existing showDialog with "Success" and "Policy registered successfully", matching how the error case uses showDialog("Error", ...). I'm not folding 201 into the 200 handling, since 200 means something different here. Unlike the fallback, this branch doesn't clear the form, so the entered values stay visible behind the dialog. I'll update the fallback's comment to say it covers codes other than 200 or 201. A test should check that 201 shows the success dialog, the duplicate-policy error is unchanged, and some other code such as 500 still shows the ">>" toast and clears the fields.